The generated binding classes reach text and colour through our own project helpers (the TextBindingAdapter classes under two different packages, plus overloaded colour setters in ViewBindings). These need to be unified. Text should be set through the standard data binding adapters. Colour calls should say plainly whether they take a resource or a raw colour value, so every binding behaves the same way.

At present, CashOutJackpotBinding's executeBindings, under dirty bit 0x1, sets the card colour, gives primaryText a colour but no text, and puts the jackpot string on secondaryText through TextBindingAdapter.setText from the bindingadapters package. It then calls ViewBindings.setTextColor and ViewBindings.setBackgroundColor. Sibling bindings import a TextBindingAdapter from an adapters package and call setString instead. That split, along with the single setTextColor/setBackgroundColor names, is what I'm cleaning up across every binding. Text goes through androidx's TextViewBindingAdapter.setText. Text colour goes through ViewBindings.setTextColorRes, keeping the false argument. Background colour goes through ViewBindings.setBackgroundColorValue. Elsewhere the tint helper moves to Converters.convertColorToColorStateList.

I'm only swapping the called helpers. The dirty-flag guard, the card background call and the empty primaryText stay unchanged. One thing still needs checking: the renamed ViewBindings methods must accept the same argument types these callers pass. In particular, primaryTextColor must really be what setTextColorRes expects, because if it holds a resolved colour rather than a resource id, text colours would come out wrong. A test should bind with the flag set and assert the jackpot text, the text colours and the root background.